The ring goods details binding stores its click handler, adapter handler and product handler in fields whose names do not match the variable fields its parent binding class declares. The setters and the bind pass therefore write to and read from fields that do not line up with the rest of the binding hierarchy. The handlers set on the binding should be the ones the bind pass uses.

Right now setProductHandler, setAdapterHandler and the variable-id 87 branch of setVariable store into mProductHandler, mAdapterHandler and mClickHandler. The bind pass then copies those into locals. The parent binding class probably declares these variables as productHandler, adapterHandler and clickHandler, without the prefix. Sibling bindings are being aligned to their own parents in the same way, some dropping the prefix and some adding it, so I will match whatever the parent uses rather than pick one style for the whole project. Adding duplicate fields in this subclass would hide the parent's fields, so I will not do that. I will only rename the three variable fields. mDirtyFlags keeps its name, and the dirty bits stay as they are: 0x20 for the product handler, 0x40 for the click handler and 0x80 for the adapter handler.

One thing needs care. The locals in the bind pass have the same names as the fields. A local initialised from a bare field name of the same spelling refers to itself, not to the field, so those reads still need a look before this builds. A test should set each of the three variables, including the click handler through setVariable with id 87. It should then run the bindings and check that the views receive those same instances.